When a flight search is launched from the home flight form, the results link always searches for flights departing today. It ignores the departure date the user picked. The link should use the chosen date when there is one and fall back to today only when no date is set, so the results match what was asked for.

Right now createFlightSearchUrl builds a one-way, economy, one-adult FlightSearchParams whose single JourneyDetail is hard-wired to LocalDate.now(). FlightSrpParams already carries a departureDate, and the form passes it along, but the helper drops it, so every search lands on today's results. The fix is to use params.departureDate and fall back to LocalDate.now() when it is null. That keeps callers that don't set a date working as before. I could instead make the date required, but then every call site would need a value, and today is a sensible default. The doc comment needs updating to say the search departs on its date, else today.

The destination and origin arguments stay in their current order. Trip type, cabin class and traveler details also stay unchanged. One thing still needs a look: a past date could be passed through as-is, and I'm not clamping it here. A test should pin down two cases. Filling the home flight form with airports and a date, then pressing Search, should start an intent whose link carries that date. A params object with no date should still produce today.